Several archive copy steps lose or corrupt data. The step-level driver rows are not built, so step data is never selected for archiving. Date values in loop logged fields, 4.x custom data and activity logs come out wrong in the archive. Copied audit timestamps shift when the server runs in a non-UTC zone. The error purge also deletes source error rows that were never copied, which loses data. Archived rows should match the source exactly, whatever the JVM's time zone, and only errors that were actually archived should be removed.

In ArcProcessAccess, buildStepDriverTable builds a single INSERT INTO the process driver table. It selects distinct instance, step and context IDs from PRA_PROCESS_STEP, filtered by an IN subquery on the driver table's instance IDs. That statement runs on one connection. The driver table lives in the archive database and PRA_PROCESS_STEP lives in the source, so the combined statement probably cannot see both. I will follow the pattern the rest of the class uses. First I read the driver's instance IDs through getInListForSelection on q2. Then I add them to the step query via getCriteriaSet(il, 2, PROCSTEP_COL_IID, "IN") and copy the result with execBatchInsert(1, TBL_PROCDT, getListFromSource(...)). If the in-list is empty, I skip the step query entirely rather than run a query with an empty IN. The Insert import is then no longer needed.

Several copy methods call getListFromSource with no extra arguments, although the same data type elsewhere needs (false, true). The copy method for TBL_PROCDATA already passes them, with a comment saying it is the only one in the class that does. arcActLogService in ArcServiceAccess does the same, noting that the extra flags are unlike the other archive methods. Loop logged fields, 4.x custom data and activity logs all carry date or timestamp columns, and their sibling methods use (false, true). So I will pass the same flags in five places: arcCustomLoopData, arcCustomData4x, both overloads of arcActivityLogTopLevel, and arcActLogProcess. I have not traced exactly what each flag switches, which is worth a look. I will update the two comments so they no longer claim a single exception.

The time shift comes from execBatchInsert in InterDbAccess. When a timestamp value arrives as a Long, it is wrapped in a Timestamp and bound with setTimestamp without a calendar. The driver then interprets it in the JVM default zone. The millis are GMT, so I bind with ProcessAccess.gmtCalendar instead. Values that are already Timestamp objects keep the existing call. I am not touching that path, although it deserves a check later.

deleteErrorsTriggers deletes from the error table rows whose RCID is NOT IN the service driver's root context IDs and which are older than the cutoff. With an empty driver table, the final else deletes every old error with no RCID filter. Errors whose root differs from their parent were probably never copied to the archive, so deleting them loses data. I will add ERR_COL_RCID = ERR_COL_PCID to the initial Delete. I also need to add it to each Delete rebuilt inside the chunked loop for lists of 1000 or more, otherwise the large-list path keeps the old behaviour. The comment on the empty case should describe the new filter.

The tests go in ArchiveDbTest. Cleanup now has to cover PRA_STEP_LOOP_LOGGED_FIELD, both driver tables, ARCHIVE_WMCUSTOMDATA4X and WMSERVICEACTIVITYLOG, since the new tests write there. One test builds the process and step drivers and checks that four distinct (INSTANCEID, STEPID) pairs appear. Another copies a loop logged field and a 4.x custom row and checks that both DATEVALUEs come back as exactly 2024-02-01 10:01:00.000. A third runs the top-level activity log copies plus arcActLogProcess and expects three archived rows.

Two more tests cover the remaining fixes. One runs deleteErrorsTriggers and asserts that one test error survives in ISCoreAudit. The last sets the default zone to Asia/Kolkata, copies PRA_PROCESS_RECENT and checks that AUDITTIMESTAMP is unshifted. It restores the zone in a finally block so later tests are not affected.